When the system recreates the missed-calls record screen, for example after an activity recreation, it comes back as the full record list, and the ad shows again. It should keep showing only missed incoming calls, with no ad, as it did before being rebuilt.

Right now `RecordFragment(Boolean isMissIncomingCall)` only stores the flag in a field. On recreation the framework calls the no-argument constructor. The Javadoc there says such a fragment, including one the system recreates, leaves the flag false and shows all records. So the missed-calls instance silently turns into the all-records one. The test also expects the ad container to be GONE for missed calls, which suggests the flag drives that visibility as well, though how it does so still needs a look.

The standard fix is to put the flag into the arguments Bundle in the flagged constructor, since arguments survive recreation, and to read it back in `onCreateView` before the view is built. I keep the field assignment in the constructor so that code reading it before `onCreateView` still sees the right value. When arguments are null, the default of false stays, and I update the no-arg Javadoc to say that.

The test should add `new RecordFragment(true)`, recreate the activity, and assert that `adView_container` is GONE.